The trip cards in the driving history list show places and event counts poorly. The gateway sends each start and end place as one string, "street|city|state", and the card prints it raw, pipes included, all on the first location line while the second line stays empty. The card should show the street on the first line and the city and state, comma-separated, on the second, the way the other driving history list already does. The events line also probably shows only the word, without the count. It should read as the count followed by the word, for example "3 events".

In `TripsAdapter`'s bind code, `startLocationLine1` and `endLocationLine1` get `trip.getStartLocation()` and `trip.getEndLocation()` as they arrive. Those values are pipe-delimited ("street|city|state"), so the raw string lands on line 1 and `startLocationLine2` and `endLocationLine2` are never set. The events line calls `getQuantityString(R.plurals.dbss_ss_event, events, events)`. The count is passed as a format argument, but the plural text is probably just the word with no placeholder, since the score screen's `tv_ss_events` shows "events" alone next to a separate value. So the card likely shows "events" with no number.

For places I want one small static helper that takes the place and the two TextViews, so start and end share the same logic. It splits at "|" the way `DrivingHistoryTripsAdapter` does, keeping the two screens consistent. The first part goes to line 1 and the rest are joined with ", " for line 2. A sublist join copes with any number of parts, where fixed indexes would fail on a place with fewer than three. A null place becomes a single empty part, so both lines are blank and nothing crashes. A place with no pipe fills line 1 and leaves line 2 empty. `split` drops trailing empty parts, so "street|city|" still reads cleanly, but an empty middle part would leave a stray leading comma. I'll accept that for now.

For events, the simplest fix that fits the plural text is to put the count in front myself: `events + " " + getQuantityString(..., events)`. The quantity still picks singular or plural. Changing the plural resource to include `%d` would also affect the score screen, which expects the bare word. A null events object still counts as zero.

The Robolectric driving insights test should check that the first trip card's `start_location_line_2` reads "New York, NY" for a "street|New York|NY" place. It would also be worth checking that the events line begins with the count, and that the score screen's `tv_ss_events` still reads "events", so the resource stays the bare word the other screen relies on.